The unit preferences screen keeps its name fields in members called etUnitSW1Name through etUnitSW9Name. Those names only match the unit's switches for the first three fields. Fields 4–5 actually hold the dimmer names, and fields 6–9 hold switches 4–7. Because of this, load and save depend on comments reminding readers of an off-by-two mapping, which is easy to get wrong when editing either side. The field names should say what each field holds: switches 1–7 and dimmers 1–2. Behaviour and the stored preference keys must stay exactly as they are.

Today the activity declares nine EditText members named etUnitSW1Name to etUnitSW9Name and binds each to the layout view with the same number, etUnitSw1Name to etUnitSw9Name. On load, the first three take unitSW1Name to unitSW3Name from NewRemoteActivity. etUnitSW4Name and etUnitSW5Name then take unitDim1Name and unitDim2Name, and etUnitSW6Name through etUnitSW9Name take unitSW4Name through unitSW7Name. The save path repeats this offset. It writes "dim1name" and "dim2name" from fields 4 and 5, and "sw4name" to "sw7name" from fields 6 to 9, before calling editor.commit().

The problem is naming, not logic. The Java member names copy the layout ids, but the layout ids do not describe the data. That is why there is a comment on the declaration, one in onCreate warning that save must use the same mapping, and one in the save block. Anyone adding a field or changing the order has to keep three places in mind, and a mix-up would quietly write a dimmer name under a switch key.

I see two ways to fix it. One is to rename the layout ids to match their content. That reaches into the layout XML and anything else that refers to those ids, which I would have to hunt down. The other is to rename only the Java members so they describe their content, and leave the ids alone. I choose the second. The members become etUnitSW1Name to etUnitSW3Name, then etUnitDim1Name and etUnitDim2Name, then etUnitSW4Name to etUnitSW7Name. The findViewById calls then carry the one remaining mismatch: etUnitDim1Name binds to R.id.etUnitSw4Name, and etUnitSW7Name binds to R.id.etUnitSw9Name. That spot is the single place where the mapping is visible. With that done, every setText and putString pairs names that clearly belong together, such as etUnitSW4Name with unitSW4Name and "sw4name". The comments in onCreate and in the save block no longer add anything, so I remove them. The declaration comment should now describe the layout ids, since that is where the offset lives.

The rename has to stay inside this class. The fields are public, so I need to check whether any other class refers to etUnitSW8Name or etUnitSW9Name, which no longer exist. Worse, another class could use etUnitSW4Name to etUnitSW7Name, which still exist but now point at different views. A compiler would catch the first case but not the second. I believe nothing outside uses them, but I will search to be sure.

Edge cases are few because runtime behaviour should not change at all. The view bound to each layout id, the value shown in it, and the preference key it is saved under must all stay the same. The sbIntensity setup and the order of setting progress before attaching the listener are left alone. So is editor.commit().

A test should check the round trip. Start the activity with distinct values for each of unitSW1Name to unitSW7Name, unitDim1Name and unitDim2Name. Check that the views with ids etUnitSw1Name to etUnitSw9Name display them in the order switches 1–3, dimmers 1–2, switches 4–7. Then edit each field, trigger save, and check that prefDeviceAddress plus "sw1name" to "sw7name", "dim1name" and "dim2name" each hold the value typed into the matching view.